The lazy initializer in NavRouteFactory builds the snapshot state for the address-edit and invoice-address view models through a project-local helper in the composeruntime package. It does not call the Compose runtime directly. Other parts of the codebase are moving to the standard androidx.compose.runtime state APIs. This file should do the same, so that readers and tools see plainly which state is created and with which equality policy. Each selector must still return the same kind of value with the same initial content. Nothing else about the factory's behaviour should change.

Today, selectors 7–10 and 16–25 in NavRouteFactory's invoke switch each read a properties array from AddressEditViewModel or InvoiceAddressViewModel and then return ComposeHelpers.stateOf(...). The initial values vary by selector. Some are null, some are CountryCode.DE, some are false or Boolean.FALSE, and many are a fresh PasswordFormState(null, 0L, 7). These all back delegated mutable properties in the view models. Nothing in the call site says what equality policy the helper applies or even what concrete state type it returns. That is the gap: the rest of the codebase is switching to androidx.compose.runtime names, and this file should state its intent explicitly as well.

My plan is to call SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()) at every one of those sites and to drop the composeruntime.ComposeHelpers import. Passing the policy explicitly matches how the other updated files write it, for example ToggleState, ProviderFactory and AnimatedValue. It also avoids relying on a Kotlin default parameter that Java cannot supply. I am assuming stateOf used structural equality, since that is mutableStateOf's default. That assumption needs a check against the helper's body before I commit to it. If the helper used a different policy, writes of equal values would start or stop triggering recomposition.

One alternative is to keep the helper and only change its body. That would leave the indirection this work is meant to remove, so I will not do it. Another is to factor out a small local method here to cut the repetition across fourteen cases. That just rebuilds the same wrapper under a new name, so inline calls are better.

Some edge cases need care. Case 8 passes a bare null while case 7 casts null to Object. Both must resolve to the generic Object overload, and with the explicit policy argument there is no ambiguity. The CountryCode.DE and false cases keep their (Object) casts. Case 23 passes Boolean.FALSE, which already stays boxed. Each PasswordFormState case must still build a new instance per call, so that the view-model properties do not share one state holder. The unused property0Accessor locals stay as they are. The non-state cases stay unchanged: FormField.UNSPECIFIED, the ComposableRouteDescriptor entries, the Unit.INSTANCE return for 26, and the rest.

Elsewhere, I need to see whether anything else still imports composeruntime.ComposeHelpers. If nothing does, the helper may be removable. The animation package previously imported a runtime.ComposeHelpers, which is probably a related wrapper. I also need to confirm that the project depends on androidx.compose.runtime with SnapshotStateKt reachable from Java. The import goes at the end of the import block next to the kotlin imports, which is fine even if it is not sorted.

For tests, I want each affected selector's return value to be a MutableState holding the expected initial value. Two invocations of a PasswordFormState selector should give distinct state objects with equal contents. The policy should be structural: setting an equal PasswordFormState or CountryCode should not count as a change. I also want a check that the view-model properties backed by these selectors still read and write correctly through their delegates.